The comment screen's view model for a diary entry doesn't build cleanly. Its imports, override names and parameter annotations refer to types and methods whose names are unclear (`f0_2.v`, a `disposables.f_2`, an observer `f_2` with a method `e`, `@l2.f_2`). Its response callbacks override `onFinish`, which doesn't line up with the callback the response subscriber is used with elsewhere. I want it to compile against the real utility, RxJava and response-subscriber APIs, the same way the sibling post and comment screens do. Loading comments, uploading a photo and sending a comment must behave exactly as they do today.

Right now `DiaDetailViewModel` imports `com.blankj.utilcode.util.f0_2` and `io.reactivex.rxjava3.disposables.f_2`. It returns `f_2` from `createRequest`. It builds an anonymous `io.reactivex.rxjava3.observers.f_2` whose success method is called `e`, with parameters annotated `@l2.f_2`. It turns the uploaded images into a string with `f0_2.v(images)`. Every `ResponseSubscriber` it creates overrides `onFinish` with an empty body. None of these names reads as a real library member, and what they point to is unclear. `PostDetailViewModel` already overrides `hideLoading` on its `ResponseSubscriber`s, so `onFinish` probably doesn't match the callback the subscriber declares. That alone is enough to break the build, since those overrides sit on anonymous classes.

I can tell what each reference means from how it is used. `createRequest` returns what `getPagedPosts` hands back, which is a disposable, so its type should be RxJava's `Disposable`. The upload callback has a success method and an `onError(Throwable)`, which is the shape of `DisposableSingleObserver`, so `e` becomes `onSuccess`. The parameter annotation becomes `io.reactivex.rxjava3.annotations.NonNull`. Turning a list of image beans into a string for `createPost` is what `GsonUtils.toJson` does. The three `onFinish` overrides become `hideLoading`, left empty as before.

I'd rather point straight at the real library types than add local aliases or wrappers with the current odd names. Aliases would keep the unclear names alive and leave this file out of step with the other view models, which get the same treatment. In this file I fully qualify the observer class and the annotation inline instead of importing them. That keeps the edit local.

The behaviour itself must not move. A null or empty image list still sends `null` as the images argument. A non-empty list still goes out as a JSON string. On an upload failure, `submitting` is still cleared, loading is still turned off, and the upload-error string is still shown. On success, `sendComment` still gets the uploaded images. The `hideLoading` bodies stay empty, as the `onFinish` ones were, so loading is still driven by `loadingData` in the success and error paths and not by the subscriber.

The same renames go through `PostDetailViewModel`, `AddPostViewModel` (which also swaps `p1_2.a()` for `Utils.getApp()`) and `AppRepository`. `PostDetailViewModel` also renames its repository calls to `getPost` and `replyComment`, which the repository must expose under those names. The first check is that the module compiles. Beyond that, a test should pin down three things: that `sendComment` passes `null` for an empty list and valid JSON for a non-empty one, and that a failed upload resets `submitting` and shows the upload-error message.